Two problems in StringsUtil. Log timestamps can come out garbled, or logging can throw, when several threads log at once, because they all share one date formatter. Separately, an index/default expression such as "A:" throws instead of giving an empty default, and a default that itself contains a colon gets cut at that colon. Logging should be reliable under concurrency, and defaults should be taken literally.

The logging path builds its prefix by calling DATETIME_FORMAT.format(new Date()) on a static SimpleDateFormat. That class keeps mutable state (an internal Calendar), so concurrent calls from parallel scenario threads can interleave and corrupt output or throw. I could switch to a ThreadLocal or to DateTimeFormatter, but the smallest change that keeps the existing pattern and field is to lock on the formatter. I'll put that in a small private helper so the logging call site stays one line, and update the field's comment, which currently just admits the problem. Formatting is cheap, so contention should be negligible. Other uses of DATETIME_FORMAT elsewhere in the file, if any, probably need the same treatment and are worth a look.

In getIndexOrDefaultValue, values.split(":") drops an empty trailing part, so "A:" yields a one-element array and indexDefault[1] throws. It also splits on every colon, so "KEY:a:b" silently loses ":b". Using split(":", 2) fixes both. The limit keeps the trailing empty string, so "A:" gives an empty default, and everything after the first colon becomes the default. The comment needs rewording to match. Tests should pin "CURRENCY:TRY" still yielding TRY when the index is unset. They should also check that "A:" yields "" rather than throwing, and that "A:x:y" yields "x:y". For the logging change, a test can hammer the logger from many threads and assert that no exceptions occur.